Settings changed with ALTER_DATABASE, other than the status log, are lost once the database is closed. A new process that opens the database falls back to defaults, even though soft commit or max open logs were altered. Every altered setting should persist and take effect on later opens.

Today TxManager reads the anchor file when it opens and keeps only magic and lockState from it. That value applies only when this open leaves lockState at -1. The anchor is rewritten only when lockState differs from what is stored. The mode, cacheSize, blockSize, threadCount and logSize values in the anchor are ignored. So a SOFT_COMMIT or MAX_OPEN_LOGS change is written once and never read back. I want AnchorHeader to do this merge for all the settings ALTER_DATABASE touches. For each field this open leaves unset (-1 for lockState and mode, 0 for the others), it takes the kept value. It then reports whether any of its own values differ from the kept ones, so TxManager knows to write the anchor. I prefer this to repeating the lockState pattern once per field in TxManager.

When no anchor exists, the kept header is a fresh AnchorHeader with lockState set to 0 (status log off). Its mode is probably -1, though that needs a look, so nothing is rewritten needlessly. Once the merge runs while open, the getters for check frequency, max log size, max open logs and log block size must read the settings in force and map 0 to the defaults. getLogBlockSize also needs fixing: DEFAULT_LOG_BLOCK_SIZE is already in units of 1024 and must not be divided again. The tests should check the default values that GET_DATABASE_PROPS reports. They should also confirm that a child process opening the database sees "true 6" after SOFT_COMMIT and MAX_OPEN_LOGS are altered.